Collage layout classes implement a selection-listener interface. Its onItemSelected method actually builds pieces, and its onItemDeselected method actually places points. The names hide what each template does, so the wrong method is easy to call or override. Each layout's geometry contract should be named for building pieces and placing points.

Every layout class, this seven-piece sixteen-point layout included, implements ItemSelectionListener. None of them reacts to a selection. onItemSelected calls collage.buildPiece with vertex index arrays. onItemDeselected reads the collage width and height and sets point coordinates. The comment that shared indexes tie neighbouring pieces together, so all sixteen points must be set, shows how much meaning rides on these methods. The listener naming hides it. Renaming methods in place would still leave the interface dressed as a listener. So I'm moving the layouts to a dedicated TemplateGeometry interface with buildPieces and placePoints, and leaving the method bodies untouched.

The interface has to exist in the listeners package, and every layout class switches together. The code that invokes these methods, probably the collage or template loader, also needs updating. I also need to check whether anything still depends on ItemSelectionListener before deleting it. A test should confirm that buildPieces followed by placePoints produces the same pieces and coordinates as before.